When no ad video autoplay setting has been saved, the ad setting falls back to the article video autoplay setting. This fallback should read the article setting from the same source the rest of the app now observes. It should wait for an actual value before mapping it, so ad playback follows the user's real article preference.

When nothing is saved for the ad setting, AdVideoSettingCollector currently reads the article autoplay value with repository.articleAutoPlaySettingFlow().first(). It then maps that ArticleVideoAutoPlaySettingType to the ad value of the same name through an exhaustive when. Other parts of the repository are moving to observeVideoAutoPlaySetting(), which probably emits a nullable value, for example null before the stored preference has loaded. If I took first() on it directly, the fallback could get null instead of a real setting.

So I apply filterNotNull() before first(). The collector then suspends until a real article setting arrives. I don't default null to some arbitrary article value, because that would silently pick the wrong ad behaviour. One edge case: if the flow never emits a non-null value, first() waits forever, or throws NoSuchElementException if the flow completes, which is worth checking. I also need to check whether any other callers still use articleAutoPlaySettingFlow. Tests should pin down two things: leading nulls are skipped, and each article value maps to the matching ad value.